The Robolectric tests for the legacy screens wait for asynchronous results with hand-rolled sleep-and-idle loops, and the loop length differs from file to file. In this test, the car wash menu's state check spins with Thread.sleep and idles the main looper. I want all these tests to wait for their condition in one consistent way that returns as soon as the condition holds. The tests should get faster, read more plainly, and stop being brittle about timing.

Right now awaitState in the car wash menu test loops up to 200 times. On each pass it sleeps 10 ms and idles the main looper, stopping early once the view model's state equals the wanted CarWashState. Then it asserts equality. Because of the sleep, the helper and carWashMenuShowsRetryThenErrorWithoutAStore both declare InterruptedException. Similar loops with their own bounds and sleeps appear in the bindings, misc-activities and store-selector tests, and LegacyCarWashScreensTest uses fixed SignIn.run delays. The waiting policy is repeated and uneven, and the fixed delays either waste time or come up too short.

I'm moving to one shared helper, Wait.until, in com.ralsator.android.start. It takes a condition and advances until that condition holds. I'm not tuning each loop separately because one place to own the looper-idling and the time limit is easier to keep right. Here awaitState becomes Wait.until on the state comparison. I keep the assertEquals afterwards so a timeout still fails with the expected and actual state. The throws clauses go away on both the helper and the test.

The other tests get the same treatment. Where something is inherently timed, like the map camera animation, Wait.looper covers it. A test should confirm that the retry state and then the error state are still reached, and that a state which never arrives still fails the assertion instead of hanging.